Refresh callbacks across the app still type their parameter with several local wrapper or alias types for the pull-to-refresh layout. They should all use the SmartRefreshLayout library's own RefreshLayout interface, so that every screen has one consistent type when handling refresh.

In this economic calendar fragment, onRefresh takes a RefreshContainer. Other screens type the same kind of callback with PullRefreshLayout, with a local RefreshLayout, or with an alias such as RefreshEvent. The callback here ignores its argument and only calls viewModel.queryCalendarList(). The parameter type matters only because it has to match what the refresh listener passes in. Since SmartRefreshLayout's listeners probably hand over com.scwang.smart.refresh.layout.api.RefreshLayout, I'll import that interface and type the parameter with it, dropping the local type. I won't add a cast or adapter.

The body stays the same. Other files need the same import swap and signature change, and any file that still imports a local type under the name RefreshLayout has to switch so the names don't clash. Whether the local wrapper types can then be deleted still needs a check. A test should confirm that a pull refresh still triggers queryCalendarList.